The welcome screen's view model names its first-open state and actions as if they were about login. The field is isLoggedIn, the check is checkLogin, and the agree step is logout. Rename them so the names say what they do and the code reads correctly, with no change in behaviour.

Right now WelcomeViewModel holds a LiveData called isLoggedIn, whose doc comment says it means "whether first open". checkLogin fills it from AppRepository.isFirstOpen(). logout clears the first-open flag, calls App.initSdks(), then sets false. WelcomeActivity observes isLoggedIn with onFirstOpenChecked and calls logout from onAgreed. The logic is right. Only the names are wrong, which makes it look as if agreeing to the terms logs the user out. I'll rename the field to isFirstOpen, checkLogin to checkFirstOpen and logout to agree, matching the activity's existing onFirstOpenChecked and onAgreed.

The activity's comment about registering the observer before the check needs its method name updated too. The order stays the same, observe first and then checkFirstOpen, so onFirstOpenChecked still gets the initial value. Any other callers of the old names will need a search. A test should check that checkFirstOpen emits the repository's value and that agree clears the flag and emits false.